The dialog menu's download action passes a bare magic number, 116, as the file type when it starts a background PDF download. Readers cannot tell what the number means, and it could silently drift from the download manager's real type values. The call should name its type explicitly.

In DialogMenuClickListener, the click handler disables the dialog menu, builds LocalFileCredentials when the fragment has a local file, and calls FileDownloadManager.getInstance(...).downloadFileInBackground with the URL, directory, name, id, a type argument, the update listener, the credentials and the view lifecycle owner. The type argument is the literal 116. That literal is probably the manager's code for a PDF download, but nothing at the call site says so, and if the manager ever renumbers its types this caller breaks without any compile error.

The fix is to pass FileDownloadManager.TYPE_PDF in place of 116. Before I swap it, I need to check that the constant exists on FileDownloadManager and that its value really is 116, so that behavior stays exactly the same. Every other argument stays as it is. No test should see a difference, apart from perhaps confirming that the type value reaching downloadFileInBackground is unchanged. Other call sites that use the same literal could be worth a look too.